The boolean parameters in CloseableAdAction's constructor and its static setEnabled helper are named just "z", so readers and IDE hints cannot tell what the flag means. They should carry names matching the fields they set, with no change in behaviour.

The constructor copies a boolean called z into the closable field. The static setEnabled(CloseableAdAction, boolean) writes z into action.enabled and returns it so the call can be chained. The name z says nothing. Anyone calling these, or reading parameter hints, has to open the body to learn what the flag controls. The fix is to rename each parameter after the field it feeds: closable in the constructor, enabled in setEnabled. I keep the this. qualifier so the shadowed field stays clear. I could also rename fields or reshape the static helper, but that would touch callers and go past a readability cleanup.

Java parameter names are not part of the signature, so callers elsewhere need no edits. Nothing about the return value of setEnabled or the native class init changes. The same cleanup fits CloseButtonTask, whose constructor parameter CloseICP shares its type's name and becomes closeButton. A test only needs to confirm that setEnabled still stores and returns the given value, and that the constructor still sets closable.